The click handler in the item control adapter builds its intent in a local named LightControIntent. The name is misspelled and starts with a capital letter, so it reads like a type. Rename it to proper lowerCamelCase so the code is easier to read, with no change in behaviour. This is part of a wider naming cleanup.

When the light item is clicked, the handler reads the index from the view's tag and takes the matching lightNodeInfo. It builds an Intent aimed at LightControlActivity and adds four extras: "devID", "spec", "lightID" and "handler". Then it starts the activity. The local holding the intent is called LightControIntent. The name drops the "l" from "Control" and uses an upper-case first letter, which Java reserves by convention for types. I'm renaming it to lightControlIntent, keeping every use in this one block in step.

The variable is a local, so nothing outside this case branch depends on its name. The extra keys and their values stay exactly as they are, and so does the setClass target. That matters because the receiving activity probably reads those keys. The existing comment about devID being -1 unless setDeviceId was called first still holds. No new test is needed. Any existing check that the intent carries the same four extras and targets LightControlActivity should still pass unchanged.